A charge point whose vendor name the app does not recognise is always drawn on the map as a KEBA charger, whatever kind of charger it really is. For example, a rapid charger from an unfamiliar make shows up with the slow-charger look. Unknown makes should instead be guessed from the charger's speed, so that a rapid charge point of an unknown make is drawn as the rapid chargers' make (Alpitronic).

Today EvseVendor.parse uppercases the name in the English locale and matches it against the known makes. When the name is null or matches nothing, valueOf throws IllegalArgumentException, and the catch block returns KEBA. The caller can't tell "really KEBA" apart from "no idea", so it can never make a better guess. I'll change parse to return EvseVendor? and give null on the fallback path. That hands the decision to the caller, which has the EVSE's speed. Keeping a default inside parse would mean passing speed into a string parser, and that mixes two concerns. Every caller of parse now has to deal with null. The place that builds VendorType for an EVSE probably needs to pick ALPI for rapid charge points and keep KEBA-style treatment for slow ones. I still need to check each call site.

The test drives real data. It sets DK*CLV*E1013 at loc-dk-0002 to "Tritium Veefil" and renames the location to "Havnepladsen Syd". The new name is there so settle can wait until the update has arrived. The test then asserts that the EVSE's vendorType is VendorType.ALPI. A finally block puts back "Alpitronic HYC" and "Havnepladsen P-hus" so other tests see clean data.